The file-list action handlers log account-space errors through two differently named helpers, AccountSpaceErrorLogger and AccountSpaceErrorHandler, which do the same thing. Their capitalised, class-like names read as constructors. I want one consistently named logging call used everywhere so the code is clearer.

Today the delete action in ActionClickListener passes its task errors to AccountSpaceErrorLogger. The collect action in MainDialogClickListener uses AccountSpaceErrorHandler. The logger's own comment says it has the same output as the handler: it logs "getAccountFreeSpace error ==>>" plus the message through AppLogger.error, with no stack trace, and does not rethrow. So there are two names for one behaviour. The capitalised names also make a call like AccountSpaceErrorLogger(it) look like object construction.

I am renaming the top-level function in the module.filelist package to logAccountSpaceError, which reads as a verb. Both listeners will call it. Logging behaviour stays exactly as it is: message only, no rethrow. I'll keep it a plain function rather than turning it into a class or handler object, because callers only ever use it inside onError lambdas. Other callers of either old name probably exist and still need to be found and updated, and AccountSpaceErrorHandler's own definition still needs a check. A test should pin down that the logged text keeps the same prefix and message for both the delete and collect paths.